The camera's use handler calls the stack taken from the hand not used "offhand", but when the camera is held in the off hand that stack is really the main-hand one. The misleading name makes the recharge logic easy to misread. It should be renamed to say what it holds.

In m_7203_ the code takes the stack in the used hand, then the stack from whichever hand was not used, picking OFF_HAND when the use came from MAIN_HAND and MAIN_HAND otherwise. That second stack is stored in a variable named offhand. It is then checked for the recharge item and shrunk by one when addCharge reports added charge. The behaviour is right in both hands. Only the name is wrong, since for an off-hand camera "offhand" points at the main hand. Someone reading it could "fix" the logic by fetching InteractionHand.OFF_HAND directly, which would break off-hand recharging from the main hand.

I'm renaming it to otherHand and updating its uses: the m_150930_ check and the m_41774_(1) shrink. I'm not restructuring the hand selection, because the ternary already expresses the intent. No behaviour changes, so a test that already covers recharging in both hand layouts should still pass unchanged. If there isn't one, it should pin down that the redstone stack shrinks in both layouts.